HeadActivity, the avatar picker, is still wired to refresh-layout types with unclear names: a RefreshLayout from a bare `refresh` package and a `CapitalView` listener. These don't match the SmartRefreshLayout API that the other list screens now use. Bring it in line so it builds against the same library and reads consistently.

Today HeadActivity imports `refresh.RefreshLayout` and implements `capital.CapitalView` as its refresh callback interface, next to ListContract.ListView and BaseQuickAdapter.OnItemClickListener. Sibling screens like PickUpOrderActivity and CapitalDetailActivity are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `OnRefreshLoadMoreListener`. So HeadActivity should import those two and implement `OnRefreshLoadMoreListener` in place of `CapitalView`. It keeps FixRefreshLayout as the field type, so the view class itself doesn't change.

Switching the interface means the callback methods in the class body must become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Whatever calls the class makes on refreshLayout, both registering the listener and the finish calls, probably need their readable names too, matching `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore` as used elsewhere. That still needs a look. I keep the behaviour of the picker itself as it is. That includes returning the URL under "headUrl" with result code 10010. A test should check that pull-to-refresh and load-more still reach the presenter and end the spinner. It should also check that picking an item still returns that result.